When a page opens an app link whose target app is missing, the fallback to the store listing crashes the app on devices without a store app. It should just decline to handle the link. Links opened from web content should also only reach apps that accept browser links.

Right now, CustomWebViewClient passes the parsed intent straight to activity.startActivity. Whatever component or selector the page put in the URI is kept, and the target does not have to be marked browsable. If that start throws ActivityNotFoundException and the intent names a package, we start a market:// details intent. That second call is not guarded. On a device with no store app it throws the same exception out of the client, and the exception is probably uncaught.

I want two changes. First, before launching, I add CATEGORY_BROWSABLE and clear component and selector. The system then resolves the intent only among activities that opt in to browser launches, instead of honouring a target the page picked. Second, I wrap the market launch in its own try/catch and return false, so the WebView goes on as though the URL were not handled. The package check stays as it is: a blank or missing package still returns false.

Tests should cover three cases. An intent URI with an explicit component must not start that component. A missing app plus a missing store must return false without crashing. A missing app with a store present must still return true.